AnimatedValueListener relies on short, unclear members of TextInputLayout and BottomSheetBehavior (v0, i) and on app-local shape types (ShapedDrawable, DrawableState). None of these exist in Material Components 1.4.0, so the listener cannot compile against the stock library. The hint-collapse animation and the bottom sheet corner animation must keep working after moving to Material 1.4.0. Each animated frame should still reach the layout's collapsing text helper or the sheet's background drawable.

The listener switches on type. For type 0 it casts the target to TextInputLayout and passes the animated Float to setExpansionFraction on the layout's v0 field. For any other type it casts to BottomSheetBehavior and reads the field i as a ShapedDrawable. If that drawable is non-null, it compares state.progress with the new value. When they differ, it stores the value, sets dirty and calls invalidateSelf. In Material 1.4.0 the helper is the package-private collapsingTextHelper, and the sheet's MaterialShapeDrawable is only reachable through package-private getMaterialShapeDrawable. App code cannot name either of them.

Reflection would work, but I'd rather use the small accessor classes placed inside the Material packages: TextInputLayouts.collapsingTextHelper and BottomSheets.materialShapeDrawable. They are compile-checked, and TextInputLayouts is shared with EditTextLineWatcher and the accessibility delegate. For the sheet, I call MaterialShapeDrawable.setInterpolation instead of hand-editing the drawable's state. Whether the library skips the redraw when the value repeats is probably an internal detail I should check. The null check on the drawable stays, because a sheet without a shape background has none. The imports for ShapedDrawable and DrawableState go, and the comment drops the v0 name. A test should check three things. Type 0 forwards the animated fraction to the text helper. The default branch sets the shape drawable's interpolation. A behavior with no drawable ignores the update without throwing.